The `Complex` value type that model behaviours use has been renamed: the real-part field is now `re` and the method that stores a value is now `assign`. The spring behaviour still reads `.real` and calls `set(...)` on `Complex` objects, so it no longer builds against that API. It needs to move to the current names and keep working as it does today: strength, rest length, force mode, environment and motor indices, and its readable and writable properties. Until it does, the project cannot build and springs are unusable in models.

Right now `Spring` works with `Complex` in two directions. Going in, `setParams`, `setEnvironment`, `setMotor` and `writeProperty` take the real part through `.real`, often casting it to `int` for a force mode or an element index. Going out, `readProperty` fills a `Complex` with `c.set(value,0)` for current length, rest length, length difference, energy, strength, amplitude and phase. Both the `real` field and the `set` method have been renamed to `re` and `assign`, so every one of these places is broken.

I could add deprecated aliases to `Complex` so the old names still resolve. But then the class has two names for the same field and method, and two ways to do one thing. Moving the callers to the new names is a rename and nothing more, so that is what I will do. I have to be careful with `setMotor`, though. `motorVector.set(x.re,y.re)` calls a method on the motor vector, not on `Complex`, so only its arguments change and the `set` call stays.

Nothing else in the logic moves. The `(int)` casts still truncate the same double. The `-1` sentinel in `setEnvironment` and `setMotor` still leaves the existing element alone. The `getKind() != 2` guards and null checks in `writeProperty` stay the same. Writing amplitude or phase still updates `motorVector` through `setX` or `setY`. The property getters still put zero in the imaginary part. `PhysicsRegion` and `Sun` need the same edit, and other `Behavior` subclasses probably do as well. I will search the project for any `.real` or `Complex.set` uses that are left, since the build will fail on each one.

A test should build a `Spring` through `setParams` and check that strength, rest length and the remapped force mode come from the real parts. It should check that `setEnvironment` and `setMotor` ignore `-1` and pick up a valid index. Each `readProperty` id from 101 to 107 should give the expected real value with a zero imaginary part. Writing 105, 106 and 107 should update the fields, and for 106 and 107 the motor vector as well. A non-complex or null value should leave them unchanged.